Transcribing taxon groups cannot be synchronised or exchanged with remote clients. Storing a cluster returns nothing, asking for the entries changed since a date returns nothing, and turning a remote value object, natural id or cluster back into an entity throws "not yet implemented". Converting an entity outward also drops its key: the transcribing system, transcribing side and taxon group. These records should round-trip like the other referential data. A received cluster should be stored whether or not its key already exists, changed entries should come back page by page, and every outward form should carry the key parts.

Right now `TranscribingTaxonGroupDaoImpl` is a stub. `handleCreateFromClusterTranscribingTaxonGroup` and `handleGetAllClusterTranscribingTaxonGroupSinceDateSynchro` both return null. The three private loaders (from the full VO, the natural id and the cluster) throw `UnsupportedOperationException`. The outward converters only delegate to the base class. The entity's identity is the composite `TranscribingTaxonGroupPk`, made of a transcribing system, a side and a taxon group. The base mapping probably does not reach into that embedded key, because every outward converter here needs filling in. So a VO or cluster currently leaves without any way to identify the row.

On the outward side I fill in the key parts after calling super. The full VO gets the three ids. The natural id and the cluster get the natural ids of the three referenced entities, taken from `getTranscribingSystemDao`, `getTranscribingSideDao` and `getTaxonGroupDao`. Each part is guarded for null so a partial key does not throw.

On the inward side the VO and the cluster loaders resolve the three parts, by id for the VO and by natural id for the cluster. They then share one helper. That helper looks the row up with `findTranscribingTaxonGroupByIdentifiers` and otherwise builds a new instance with the key parts set. Creating a blank entity is right for these two forms, because they carry full data and are used for adds. The service's add path converts a full VO to an entity and then creates it, so it depends on this. The natural-id loader is different: a natural id only points at something that should already exist. There I return `findTranscribingTaxonGroupByNaturalId` directly and accept null rather than inventing a row. The new-instance branch assumes `Factory.newInstance()` gives a non-null embedded key. That still needs a look; if it does not, setting the key parts fails.

For the cluster create I convert with `clusterTranscribingTaxonGroupToEntity` and stamp a fresh update date. I then check by identifiers whether the key is stored and call `create` or `update` accordingly, so receiving the same cluster twice upserts. The conversion has already done a lookup, so this repeats it. That is simpler than carrying a "was new" flag through the base conversion. For the since-date query I page through `getAllTranscribingTaxonGroupSinceDateSynchro` with the page number, page size and timestamp, and convert the result to a cluster array. The user id and registration location ids are not used. That is probably fine for referential data, but it is worth confirming nothing expects filtering by them.

The same pattern goes into the gear and metier transcribing DAOs so the three behave alike. The remote full service for taxon groups gets real add and update implementations on top of the DAO. Other transcribing DAOs and services may need the same work; I will check which are still stubs.

Tests should pin down several things. Storing a cluster for a new key creates exactly one row, and storing it again updates that row rather than duplicating it; both stamp the update date. A full VO from an entity carries the three ids, and a null reference in the key gives a null id rather than an exception. Converting that VO back resolves to the stored entity. An unknown natural id yields null. A cluster round-trip preserves the key. The since-date call returns only rows changed after the timestamp and honours the page size.